The onboarding flow has no test proving it stops bad input on the profile steps. A first name that is only blanks, or a baby with a name but no sex chosen, must be refused with the right message, and the user must stay on that step. On the baby step the submit button must still work afterward. We want coverage so a later change cannot quietly let incomplete profiles through.

This is test-only work in the onboarding jobs test class. The other tests there already drive OnBoardingActivity through Robolectric with helpers like idle, join, waitFor, topScreen and top. What no test checks yet is the refusal path. On the user step, a whitespace-only first name followed by nextButton should bring up a dialog with empty_first_name_validation and leave OnboardingUserFragment on top. Once a real name is entered, the flow should reach OnboardingBabyFragment. On the baby step, filling only babyOneNameInput and tapping submit should show please_select_baby_gender and keep that fragment on top.

I compare the message text the user sees against the string resources. To do that I add a small helper that takes ShadowDialog's latest dialog and reads its android.R.id.message view. That avoids hardcoding text and ties the test to the real resources. Using blanks rather than an empty string also covers trimming. I also assert that submitButton is still enabled after the refusal, because a button left disabled would strand the user. Whether the production code already trims the name and re-enables the button still needs a look. If it does not, this test will show it.